MSG_OPT validation rejects a single filled value in the first byte whenever some other entries leave that byte empty. It throws "Conflicts for msgOpt in first byte." for a valid message. One value, or two values where one is 1 or 2, should pass.

When some entries fill the first byte of MSG_OPT and others leave it empty, the validator first checks that `b1set` and `b1notset` share no values. It then walks an if/else chain. A pair containing 1 or 2 collapses to `{ 1 }`. The final plain `else` logs "Format conflict in first byte of MSG_OPT" and throws `IncorrectFormatException`. A lone value plus some empty entries probably matches no earlier branch, so it falls into that `else` and gets rejected, even though a single value is unambiguous.

I want the smallest change. I'll guard the final branch with `b1set.length > 1` instead of adding a separate length-one branch, and I'll update the comment to match. Since `b1set.length > 0` already holds here, this only lets a length-one set through unchanged. A length-one set that overlaps `b1notset` still hits the earlier intersect check and throws. Tests should cover four cases: a single value with empty entries is accepted and stays as it is; an overlapping case throws; `{1,3}` collapses to `{1}`; and a pair without 1 or 2, or three or more values, still throws.